The seize-treasure detail screen and its sibling activities no longer compile against the updated shared SDK base classes and utility packages. The utilities have moved or been renamed: the toast helper, the density helper and the user session all live in new packages. The base activity hooks and fields have also been renamed, as have the status-bar and activity-liveness helpers. The detail page should build again and behave exactly as before. That means an immersive top, a title that appears only when the header is fully scrolled, and no image loading once the activity is gone.

The detail activity still uses the old API surface. It imports ToastUtils from d6, DensityUtils from app.autodownload and UserSession from v6. It overrides getLayoutResId and calls ActivityUtils.setImmersiveStatusBar in onCreate. It sets the title with setPageTitle and toggles mTitleView's alpha. In bindInfo it guards the Glide load with ActivityUtils.isActivityAlive. The sibling activities are moving to one vocabulary: util.ToastUtils, app.ui.DensityUtils, account.UserSession, getLayoutId, setTranslucentStatus, setTitleText, titleTextView and isAlive. So this file is probably broken against the shared base classes, and the fix is to align it with the names those classes now expose.

This is a rename-only migration, and I want no behavioural change. I could add a local alias or a thin wrapper around the old names, but that would leave this screen as the odd one out. The other activities are switching directly, so I do the same. The @Override on getLayoutId matters here, because it makes the compiler confirm the new hook name against BaseTitleActivity instead of silently adding an unused method. I also have to check that titleTextView is the same view that mTitleView referred to, and that the new toast and session classes keep the method signatures this file calls. That still needs a look in the shared code.

The behaviour to keep is precise. initTitleBar starts the title at alpha 0. updateTitleAlpha shows it only when scrollFraction is exactly 1.0F and hides it for every other value, including while it fades in. The back-button icon switches on scrollFraction == 0. bindInfo must still return early when the activity is not alive, since Glide rejects loads for a destroyed activity. So isAlive has to mean the same thing as isActivityAlive did. In the sign center the same helper replaces canUpdateUi, so I should confirm it covers both finishing and destroyed states. setTranslucentStatus must also produce the same immersive-over-banner effect that setImmersiveStatusBar did, because the status-bar height spacer logic depends on drawing behind the status bar.

Beyond this file, the other activities and any remaining references to the old packages need the same treatment, and the build is the main check. Worth pinning in a test: the title alpha is 0 for fractions below 1 and 1 at exactly 1. bindInfo does nothing after the activity is destroyed. The layout id returned is still app_activity_treasure_product_detail.